The invite-dialog code is hard to read. The view-model check is named `areInviteDialogPointsAlreadySaved`, but it returns true while the points are not yet saved. The dialog is also registered under the unrelated tag "missiles". Both names should say what they mean, so the button logic and the tests can be followed without tracing the calls.

In the profile fragment, `setupOpenInviteDialogButton` wires the click listener only when `profileViewModel.areInviteDialogPointsAlreadySaved()` is true and the activity is not finishing. Otherwise the button is hidden. That method simply returns `Point.arePointsNotYetSavedForInviteDialog()`, so its name says the opposite of what it returns. The comment above the condition repeats the wrong reading. The behaviour is probably correct, and `HomeActivityViewModel.shouldShowInviteDialog` uses the same "not yet saved" check. Only the name misleads. So I will rename the method and fix the comment rather than flip the condition, which would change when the button works.

The fragment tag "missiles" works but tells a reader nothing. That is why a comment was needed to explain it. I will use "inviteDialog" instead and drop the comment. The tag is a string contract, so `HomeActivity.showInviteDialogIfNeeded` and the lookups in `HomeActivityTest` and `ScreensTest` must all change to match. If any place still used "missiles", `findFragmentByTag` would return null, and the tests would break. The existing tests should keep checking that the dialog found under the new tag is an `InviteDialogFragment` and is showing.